Two image-saving helpers in XImageUtils leak their file output streams. storeImage never closes its stream at all. The other helper skips its close when the write or flush throws. Repeated saves can leak file descriptors and leave files unflushed, so the streams should always be closed, even on failure.

Right now storeImage opens a FileOutputStream on destPath, calls bitmap.compress into it, and returns without ever closing the stream. The later helper that compresses into a ByteArrayOutputStream does call out.close(), but only after write and flush succeed. An IOException from either one skips the close. Both cases leak a descriptor until the object happens to be finalized, and in storeImage the JPEG bytes may never be fully flushed to disk.

I'm wrapping each use in try/finally so close always runs. In storeImage the signature only declares FileNotFoundException. So I catch the IOException from close there and print it, rather than widening the throws clause, which could break callers. The second helper already lets IOException escape, so its close can throw straight from the finally. I'm not switching to try-with-resources because it may depend on the project's language level, which still needs a look. A test should check that the file is complete and the stream released after storeImage returns.